The remote config fetch callback no longer fits the rest of the remote config code. The manager now parses the domain map into the new config4 group type and reports a failed load as a failed kotlin.Result. Fetches now go through Firebase's fetchAndActivate, which hands back a Play Services task. The callback still expects the old in-house result, task and config types, so it cannot be attached to the Firebase task, and it cannot tell a loaded map from a failure. Hourly refreshes should once again replace the cached domain map on success and log "success", "throttled" or "failed" as before.

Today the callback implements a raw in-house OnCompleteListener, and its onComplete takes an untyped in-house Task. On success it calls RemoteConfigManager.loadConfig(). Otherwise it builds a failure: it takes the task's exception, or a RuntimeException("Unknown Error") when there is none, and wraps it in Result2.Failure. It then uses instanceof Result2.Failure to decide whether to cast to RemoteConfigData, call prepare(), publish it into configCache and clear DomainMapper.cache. Last, it reads the error back through Result2.exceptionOrNull.

That no longer matches its collaborators. loadConfig returns either the parsed DomainGroupMap or a kotlin.Result failure from createFailure. A failed load therefore probably slips past the Result2.Failure check and reaches the cast to RemoteConfigData. The init loop also now registers the callback with addOnCompleteListener on a Task<Boolean>, so the class has to be a generic Play Services OnCompleteListener<TResult>, and onComplete has to take Task<TResult>.

I'll use kotlin.Result.Failure as the single failure marker everywhere. The failed-task branch will build it with kotlin.ResultKt.createFailure, the same way the manager does. The success check becomes instanceof kotlin.Result.Failure, and the error comes from that Failure's exception field. Wrapping the failure in a new helper type would only recreate the mismatch. The loaded value becomes a DomainGroupMap. Its preparation step is sortByLatency, which runs before the map is published, so readers never see an unsorted map.

Some edge cases need care. A successful load that parses to null still logs success but leaves configCache alone. A failed task with no exception still counts as "failed", not success. FirebaseRemoteConfigFetchThrottledException keeps its separate "throttled" result. The init job and the manager need the matching type swap, and DomainMapper needs its move to DomainGroup and ConfigState. Tests should cover four cases. A successful task should publish a sorted map and clear DomainMapper.cache. A failed task should leave configCache untouched and log "failed". A throttled exception should log "throttled". A loadConfig failure after a successful task should not throw a ClassCastException. The continuation should resume in every case.